Stretching a nine-slice grid goes wrong when the grid has a different number of columns and rows. With more columns than rows, the vertical positions come out scrambled: vertices in the same row get different Y values, and the top and bottom end bands are not kept at their fixed size. Square grids look fine, so this is easy to miss. After resizing, every vertex in a row should share one Y, and the first and last rows should keep the frame's row height while the middle rows share the remaining height evenly. Non-square grids are common for wide UI panels.

In `Scale9Grid`, the loop over vertex index `i` sets X and Y separately. The X branch finds the column with `i % (segsW+1)`, which is right, because each row of the vertex buffer holds `segsW+1` points. The Y branch, however, finds the row with `i / (segsH+1)`. That is only correct when `segsW == segsH`. For a grid eight columns wide and four rows tall, it divides by 5 instead of 9, so the "row" number drifts partway along each real row. The first Y test also compares the row against `wMax` instead of `hMax`, so the top band spans as many rows as the left band has columns. The other two branches already use `hMax` and `segsH - hMax`.

The fix is to use `segsW + 1` as the row stride in every Y expression: both conditions, the `setPropertyY` arguments, and the `float a`/`float b` copies next to them. The first condition should test against `hMax`. I'll keep `segsH` where it really means the number of row segments: in `obj.frameH / segsH`, in `segsH - hMax`, and in the middle divisor `segsH-hMax*2`. Swapping every `segsH` for `segsW` would look tidier, but it would break the height per segment. Building a row and column pair once at the top of the loop would also be cleaner, but it is a bigger edit than the bug needs. The leftover `a`/`b` locals are unused, but I'll update them too so they don't show the old formula.

For edge cases, square grids come out the same as before, because the stride and the `wMax`/`hMax` thresholds were the only things that depended on the shape. A grid where `segsH == hMax*2` would divide by zero in the middle branch. That was already true before, and I'm not changing it here.

A test should use a grid that is clearly wider than tall: a 40×40 `MovieClip` with 8 columns and 4 rows, scaled by `ScaleTo(grid, 10, 100, 100, 8, 4)`. It should then check all 45 vertices, reading each Y scaled by 256. Every vertex in row `i / 9` should land on -50, -40, 0, 40 or 50 in order. That confirms one Y per row, 10-pixel end bands, and an even split of the middle. To read Y, the test probably has to call `getAsNumber3dtoX(i)` first.